The history content provider's type lookup hardcodes a MIME string literal for every URI it matches: clicks, logs, targets, packages, dictionary and access history, each in directory and item form. These strings duplicate the types the contract classes for those tables already publish, so the two copies can drift apart and clients comparing against the published types could stop matching. The provider's type answers should come from those published definitions so there is one source of truth. The dictionary update's hand-built where clause could also be written more plainly while I'm in there.

Right now `getType` switches on `sUriMatcher.match(url)` and returns one of twelve string literals, like "vnd.android.cursor.dir/vnd.android.gshell.click" or "vnd.android.cursor.item/vnd.android.gshell.accesshistory". Anything it doesn't recognise throws `IllegalArgumentException("Unknown URL")`. The contract classes `ClickConstants`, `LogConstants`, `TargetConstants`, `PackageConstants`, `DictionaryConstants` and `AccessHistoryConstants` are already referenced from this provider, and each is meant to expose `CONTENT_TYPE` and `CONTENT_ITEM_TYPE`. So every type is written twice, once in the contract and once in this switch, and nothing keeps the two in step.

The fix is to return those constants from each case: `CONTENT_TYPE` for the directory matches and `CONTENT_ITEM_TYPE` for the `_ID` matches. I could keep the literals and add a comment, or pull them into private constants inside the provider. Either way there would still be a second copy, and that copy is the thing I want gone. The contract classes are what clients read, so the provider should answer with exactly what they publish. The switch layout, the match codes and the default throw all stay as they are.

The main risk is that the constants' values don't match the literals they replace. For example, a contract might use "clickeditem" versus "target", or "logs" versus "log". If so, `getType` would quietly start returning different strings, and any intent filters or client code keyed on the old values would need a look. Before relying on this I need to compare each constant with the literal it replaces. I also need to make sure all six classes really define both fields; the compiler will catch any that are missing.

Separately, in the dictionary-weight update path, the where clause is built with a `StringBuilder` chain of `_ID`, " = " and the integer id. Plain string concatenation gives the same string and reads better, so I'll switch to that. A test should call `getType` for a sample URI from each of the twelve match codes and check the result equals the matching contract constant. It should also check that an unmatched URI still throws `IllegalArgumentException`.